The weight tracker's filter loader can't be handed straight to a coroutine builder. It has to go through a separate wrapper type whose only job is to forward to the loader's invoke. I want the loader to be usable directly as a suspend block taking a CoroutineScope, so launching it needs no adapter.

Today TrackerWeightFilterLoader extends LaunchedBlock. Its override of block(scope) does nothing but call a suspend operator invoke(scope). That invoke switches to Dispatchers.Main and runs TrackerWeightFilterCoroutine, then reads weightHistory from the shared HealthDataViewModel. The extra layer gains nothing. Whoever launches the loader has to know about LaunchedBlock, and there are two entry points for one piece of work. Kotlin lets a class take a suspend function type as its supertype. So I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. That lets the loader be passed anywhere such a block is accepted, with no bridge class.

The body of invoke stays the same, and so does the secondary constructor that takes a Continuation. Any caller that still calls block(scope), or types the loader as LaunchedBlock, has to be updated. That needs a look across the project, and LaunchedBlock may have no other users afterwards. A test should check that launching the loader still waits for the Main-dispatched filter before it reads the weight history.